The recipe data provider and the knife tier work, but the code is hard to read. Config values are wrapped in casts they don't need. Booleans are compared with `== true`. Single items are packed into explicit arrays before being passed to methods that already take varargs. The cook-time locals use PascalCase names like `RottenFleshFurnaceVariable` that say nothing about what they hold. I want this tidied to ordinary Java style so the recipe logic is easy to follow and safe to edit. Generated recipes and tier behaviour must stay exactly as they are.

Right now `m_245200_` reads two speed multipliers from `LeatherTweaksCommonConfig`, casts each to `(Double)`, multiplies by 199 and truncates to an int. It prints both values. It then emits a saddle recipe when the saddle flag is set, another shaped leather recipe, a knife recipe, and, when the cooking flag is set, a furnace and a campfire recipe that turn rotten flesh into `ModItems.HIDE`. The two boolean flags are read as `(Boolean)(...get()) == true`. Every unlock criterion builds `new ItemPredicate[]{ ... }` around one predicate, built from `new ItemLike[]{item}`. `simpleCookingRecipe` wraps its ingredient in `new ItemLike[]{ingredient}` as well.

None of this is wrong, but it is noisy. The config entries are probably typed values whose `get()` already returns `Double` or `Boolean`, so the casts add nothing. `m_126011_`, `m_151445_` and `Ingredient.m_43929_` take varargs, so the compiler builds the same arrays from a single argument. `ModItems.HIDE.get()` probably already returns an `Item`, which is an `ItemLike`, so that cast can go too. The local names are the worst part. `RottenFleshFurnaceVariable` hides the fact that it is a cooking time in ticks, so I'm renaming the locals to `rottenFleshFurnaceTime` and `rottenFleshCampfireTime`.

I'm keeping the structure as it is rather than pulling the three "has_X" criteria into a helper. A helper would be a bigger, less obviously equivalent edit. Here I only want to strip redundancy so that the output stays the same. Likewise I'm leaving the `System.out.println` calls and the `(int)(199 * ...)` arithmetic alone. Changing logging or rounding would alter behaviour and belongs in its own change.

On edge cases: dropping the explicit Boolean cast and `== true` still unboxes the value, just as the old code did. A null from the config would throw in both forms, so there is no new failure mode. `199 * get()` still unboxes the Double and promotes to double before the int cast. The truncation noted in the comment is therefore exactly as before: 298.5 becomes 298, and very small multipliers become 0. I need to check that the varargs overloads resolve to the same methods and that no non-varargs overload with a single `ItemLike` parameter gets picked instead. The recipe ids from `simpleCookingRecipe` and the criterion names stay as they are.

Other code follows the same pattern. `ModTiers.KNIFE` builds its repair ingredient with `new ItemLike[]{Items.f_42416_}`, so I'm simplifying that the same way and dropping its now-unused `ItemLike` import. In the recipe provider, `ItemLike` is probably still needed for the `simpleCookingRecipe` and `oreSmelting` parameter types, so that import needs a look before I touch it. I'll also check for other `new ItemLike[]` or `== true` patterns elsewhere in the project, since leaving one stray copy would undercut the point.

To test this, I'll run data generation with the default config before and after and diff the output. The recipe JSON should be identical: the saddle, leather and knife recipes, plus the furnace and campfire recipes with the same cooking times, experience, group and ids. I'll also generate once with each boolean flag set to false, to confirm the saddle and cooking recipes are still skipped. Finally, I'll load a world and check that the knife still repairs with iron, which confirms the `ForgeTier` ingredient is unchanged.